When a screen recording is stopped with the save button, the record button keeps its busy look. It only becomes free for a new recording after the user leaves the screen and comes back. After a stop, the button should right away show as ready and start a new recording.

Today, pressing iv_luzhi_baocun sends only ACTION_STOP to ScreenRecorderService. The activity learns the recorder is idle only when it resumes and sends ACTION_QUERY_STATUS. Until then the button keeps its recording state, which is why the test had to pause and resume before clicking again. My plan is to send ACTION_QUERY_STATUS straight after ACTION_STOP. The status reply then resets the button through the same path the resume uses. I prefer this to setting the background by hand in the click handler, because the service stays the one source of truth. If the stop fails or is slow, the UI won't claim the recorder is idle when it isn't. The order matters: the query has to follow the stop so that it reports the stopped state.

The test should expect both actions, in that order, from one save click. It should check that the button background is R.mipmap.lz with no pause or resume in between, and that a click then opens the capture-permission activity for result. The recording-screen tests around pause and save probably need a look too, since their record button behaviour is being touched alongside this change.